The promo image preload task uses misleading names. The constructor parameter is called `list`, and the local holding each downloaded result is called `bitmap` even though it is a `File`. Rename them so the code says what it holds and is easier to maintain, with no change in behaviour.

`PromoImagePreloadTask` takes a `List` of URLs and stores it in `urls`, but the constructor parameter is named `list`. In `call()`, each URL goes through Glide's `downloadOnly(360, 360)`, which gives a `FutureTarget<File>`. The value from `target.get()` goes into a local named `bitmap`, and only its `getPath()` is added to the result. No bitmap is ever decoded, so the name points a reader toward decoding or memory concerns that do not apply.

I'm renaming the parameter to `urls` to match the field, which makes the assignment `this.urls = urls`. I'm renaming the local to `file`. The try/catch that ignores exceptions, the `Glide.clear(target)` in `finally`, and the null check before adding the path all stay exactly as they are. Both names are local to this class, so nothing else needs to change. No new test is needed. Existing behaviour should hold: URLs that download add their file path to the result, and failed downloads are skipped.